The exhibitors screen skips all of its event-specific styling when it has no event. It leaves the left navigation empty and the header and list backgrounds unset, and nothing reports the problem. A screen in that state looks half-built, and tests or users never learn why. The screen should always style itself from its event: navigation, header font, colour and icon, list and detail backgrounds. A missing event should show up as a clear failure, not as a quietly unstyled screen. The file also carries an unused logging import that should go.

Right now `setUpDesign` in `PWExhibitorsActivity` wraps everything in `if (event != null)`. Inside that check it reads `event.getEventString()` and uses it for several things. It initialises the left navigation via `eventHelper.initLeftNavigationView`. It sets the Roboto-Light typeface and the header text colour on the header text, and the listing icon on the header image. It sets the header and list backgrounds. When `PWUiUtils.isLandscapeHoneyCombTablet` is true, it also sets the detail fragment background. With a null event the method just returns, and the activity carries on with none of this applied.

I think that guard does more harm than good. The screen is always meant to be opened for an event, and the test setup now starts activities with the event as an intent extra. The guard probably only hides a bug in how the activity got its event. A silent return means a broken launch looks like a layout problem, not a missing-data problem. I would rather the screen fail at the first `event.getEventString()` call, where the cause is obvious.

The other option is to keep the guard and add logging or fallback styling. But that still leaves an unusable screen, and the `Log` import is already unused here, which suggests nobody relies on a logging path. So I am dropping the check and the unused import. The styling calls and the tablet-only branch for `exhibitordetail_fragment` stay exactly as they are, just one level shallower. I still need to check where `event` gets assigned. It has to be set before `setUpDesign` runs on every path that opens this activity, including any restore path. If some caller launches it without the extra, that caller needs fixing, not this method.

For tests, the shared support class can set up DTECH and start the exhibitors activity with the event extra. A test should then confirm that the header icon, the header text colour and the navigation list are populated for that event. That pins down that styling always runs when an event is supplied.